The help window's "go to page" dialog and its image handling leak or misbehave. When the help view is closed while the page dialog is open, the dialog only hides, so it lingers and can leak the window. Backing out of the dialog leaves it marked as open. Switching help pages can recycle a bitmap that is still displayed. Closing, cancelling and paging should all leave a clean state.

On teardown, HelpWin calls dialog.hide() when dialog is non-null and dialogOpen is set. Hiding keeps the dialog attached to its window, so it can leak once the view goes away. I'll call dismiss() there instead. The dialogOpen flag is cleared by the positive and negative buttons but not when the user presses back or taps outside, so it stays true. A later teardown would then act on a dialog that is already gone. An OnCancelListener that clears the flag covers that path. In the positive handler, setPageFromDialog runs before dialogOpen is cleared. If parsing its argument throws, for example a NumberFormatException on empty or non-numeric input, the flag assignment is skipped. So I'll clear the flag first, then parse.

In the bitmap reload, helpBmp is recycled while the ImageView may still draw it. That risks a "trying to use a recycled bitmap" crash, and the stale reference can be recycled twice if decoding then fails. I'll detach it with setImageBitmap(null), recycle it, and null helpBmp before System.gc() and the retry. Tests should cover a back-press cancel followed by teardown, non-numeric page input, and repeated page switches, including a decode failure.